The Pharmacy auto-refill ship-to screen still reads its page address from the old framework component config. That lookup is being retired in favour of the app-wide config store. The screen should resolve "AutoRefill_ShipToLocationURL" from the config source the rest of the app uses, so every screen keeps reading the same values.

Today loadShipToPage builds its URL by passing ComponentConfig.get("Pharmacy", "AutoRefill_ShipToLocationURL") through ServiceUrlBuilder.buildUrl. It then registers the fragment with CalberelCommonCordovaPlugin.setCallback so that onFailure and onClose reach it. The same ComponentConfig-to-store move is happening across other files: mail-order and specialty checkout, change-store, photo resolution, privacy and terms pages. Leaving this one on the old class would keep a dependency on a config path that is going away.

The smallest consistent fix is to swap the import for app.config4.ConfigSource and call ConfigSource.ConfigStore.getFeatureValue with the same group and key. I'm not adding a wrapper or a default, so I don't change behaviour, and the callback registration stays where it is. One thing I still need to check is whether getFeatureValue returns null or "" for a missing key, which buildUrl would have to handle the way it did before. A test should confirm that loadShipToPage loads the URL configured under Pharmacy/AutoRefill_ShipToLocationURL.